LevelLoader has needless local variables. The level-loading method stores the parsed Level in a temporary just to return it, and getFileHandle does the same with the FileHandle. I want both methods returning the expression directly, with exactly the same behaviour, so the loader is easier to read.

Today the loader gets a FileHandle from getFileHandle, reads the requested line, and returns null if there is none. Otherwise it parses the line with json.fromJson(Level.class, line) into a local level and returns that local. getFileHandle builds the "levels/<name>.dat" path, puts Gdx.files.internal(file) into a local fileHandle, and returns it. Neither local is reused, checked or logged, so each is just an extra name between a call and its return. I am keeping the file local in getFileHandle, because it names the path that the nearby comment explains.

Returning the calls directly changes nothing about order or side effects. The null guard stays ahead of parsing, so a missing line still gives null. This is part of a wider tidy-up that removes similar redundancies in other classes. There is no new behaviour for a test to cover. The existing loading tests, if any, should still pass, including the case where the requested line is missing.